On the radio (audio player) screen, play and pause done from the notification don't update the play/pause icon, and closing from the notification doesn't close the screen. Also, after the radio screen is closed and opened again, the old, finished screen still takes the service's new player. The screen should follow the service's play, pause and close broadcasts, and should stop listening once it is gone.

The activity already has a broadCastReceiver meant to react to the service's AudioPlayerService.PLAY, PAUSE and CLOSE_APP actions. Nothing in the setup path registers it, though, so those broadcasts never reach the screen. I'll register it with LocalBroadcastManager next to the other setup calls (getChannelsList, setupViewModelCallbacks, hideSystemUi), using an IntentFilter that lists all three actions. I still need to check that it is unregistered when the activity is destroyed, so a dead screen doesn't keep receiving.

The second problem is the event bus subscription in the setup code. It goes into a brand-new CompositeDisposable() that nothing holds on to, so it is never disposed. After the activity is destroyed, an EventPlayerSetup from the service still calls setupAudioPlayer on the old screen and attaches the new player to its view. I'll add the subscription to the existing compositeDisposable field instead, which is probably disposed on destroy in BaseActivity. That needs confirming. Holding the Disposable by hand would also work, but the shared field is what the rest of the screen already uses. The now-unused CompositeDisposable import goes away.

A test should send PAUSE and check that the icon becomes ic_player_play, send PLAY and check ic_player_pause, then send CLOSE_APP and check that the activity is finishing. After destroying that screen and opening the radio again, the new screen's PlayerView should hold the service's player and the old screen's view should not.